In the survey view screen, the local SchoolParent database is opened to read the school and student IDs and is never closed. Also, pressing submit when the survey has no questions goes ahead and sends an empty answer set. The database handle should be released after the lookup, and an empty survey should not be submitted.

Today onCreate calls openOrCreateDatabase("SchoolParent", ...) and chains rawQuery straight onto it. It closes the cursor after reading school_id and student_id, but the SQLiteDatabase is never kept in a variable, so it can never be closed. The fix is to hold the database in a local, run the same query, and close it right after c.close(). The related survey list activity probably gets the same cleanup, with a finally block there. Here I keep the change small and don't restructure the lookup. If the SchoolParent table were empty, moveToFirst would fail and getString would still throw. This change doesn't address that.

In submit(), the loop over questions flags any answer that is null or blank. When questions.length() is 0 the loop never runs, so nothing gets flagged and an empty JSONArray goes out. I add an early return that reuses the existing "Please answer all the questions" toast. A test should check two things. First, that with zero questions nothing is sent and the toast appears. Second, that after onCreate the database is closed while schoolId and studentId still hold their values.